In LoginUtil, the private helpers loginSuccess and logoutSuccess take their Context through a parameter named just "m". That name says nothing about what it holds. It should get a descriptive name, in line with the unclear or misspelled parameter names being tidied in other classes, so the code is easier to read and maintain.

Right now loginSuccess and logoutSuccess each take a Context called "m". Each builds an Intent with the action "com.mehu3.Login.Filter" and calls sendBroadcast on it. The login one also adds a "loginType" extra of 0. The single-letter name is the only problem, and the Android codebase already uses "context" for this kind of parameter, so I am renaming the parameter to that in both methods and updating the sendBroadcast call that uses it.

Both methods are private static and only the parameter name changes, so callers stay as they are. The intent action, the extra and the log lines remain exactly as before. I am not changing the signatures or merging the two methods, because that would go beyond a naming cleanup. No test should be needed for a pure rename. Compiling and checking that the broadcasts still fire on login and logout should be enough.